The unit formatter is moving from the plural utils package to a singular util package. Its method is also being renamed to say that it formats weights. The outside waste report list still points at the old location and name. It needs to follow, so the app builds and weights still show with their kg unit.

Right now this adapter imports UnitFormatter from com.classic.systems.utils. It fills the weight cell by passing getHw_zl() and "kg" to formatWithUnit. The formatter's package is becoming singular, util, matching the listeners to listener rename in a sibling adapter. Its method is getting a weight-specific name, since every caller formats a weight in kg or T. I could keep the old method as a forwarding alias, but then there would be two names for the same thing. I'd rather update every caller in one go. That means this adapter and the other record adapters, including the ones passing "T" for totals and tonnes.

Only the import and the call's name change. The field stays getHw_zl, not getHw_weight, and the unit stays "kg", so the text on screen should be identical. The rest of the project still needs a search for leftover references to the utils or listeners packages, or to formatWithUnit. A test should check that a sample getHw_zl value renders the same string, with the kg unit, as it did before the rename.